Loading the next page of contributions no longer fits the contributions screen. The paging loader still uses the old state fields, data source call and message call, while the screen now renders a different UI state shape. Paging should extend the same list the screen shows, drive its "loading more" indicator, and report failures through the message handler.

Today loadNextPage sets isLoadingNext on _state and runs dataSource.fetchNext on the injected dispatcher, passing the paginatedContributions held at call time. On success it replaces that value with the result. On error it calls messageHandler.show(operation.error). Either way it then clears the flag. The UI state is now ContributionsUiState, which holds contributions, isRefreshing, isLoading and isLoadingMore, so those names no longer line up. I am also moving the refresh loader (now loadContributions) onto the same pieces. I will use the typed contributionsState view of the view model's state from that file rather than touch _state. The data source method is appendNextPage, and the error is read from operation.message. The handler method is named k, which is unclear but is what I have to call. The work runs on Dispatchers.IO.

The success data comes back loosely typed, so I cast it to PaginatedContributions. The result type is probably not exhaustive for when, so it gets an empty else branch. The current contributions must still be read at call time. On error the list has to stay as it was, and isLoadingMore must clear after success, error or the else case. A test should pin down four things: the flag is true during the fetch and false afterwards; appendNextPage receives the current contributions; success replaces the list; error leaves it unchanged and forwards the message. A hard-coded IO dispatcher may make that test harder to drive, which is worth checking.